The chat message delegates, this image delegate among them, override hooks whose names no longer match the delegate base class: getContentType2, createViewHolder, bindItem, the getLabel() accessor and updateSendState. The image delegate must override the current hook names with the signatures the base expects. Otherwise it does not compile, or its overrides never run, and image messages stop rendering.

ImageMessageDelegate overrides getContentType2 to return 11. It overrides bindItem with read-only List parameters and calls super.bindItem. It passes groupAdapter?.getLabel() into the holder, and for self messages it calls updateSendState(message, loadingView). The sibling delegates (voice, relation remove, relation apply, group notice) are moving to getContentType, onCreateViewHolder, onBindViewHolder with MutableList parameters, the label property, and handleSendStateView. This one has to follow, or its overrides no longer match anything in the base class. The List-to-MutableList switch matters because Kotlin treats those as distinct types for overriding, so keeping List would not override onBindViewHolder. I am keeping content type 11 and the rest of the binding as they are, so routing should not change.

The other delegates also rename createViewHolder, and this file probably needs the same check. Other callers of the old names still need a look. A test should confirm that type 11 still resolves to this delegate and that self messages still show the send-state loading view.